The test classes each carry their own private helper for finding a TextView by its exact text. HomeTest, SignInTest and RoomClientTest each write it slightly differently, and they return different matches when a dialog title and its button use the same words. There should be one shared lookup in the common test base that every test can rely on. It should reliably pick the button rather than a same-worded title.

Today the lookups differ. HomeTest's find collects views through findViewsWithText, and its press clicks every exact match in a dialog. SignInTest's withText and RoomClientTest's find walk the view tree themselves and return the first exact match. When a title and a button share the same wording, the first match is the title, so the click lands on the wrong view. I want a single protected static helper in AppTestBase. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches by content and not only exact text, then keeps only exact matches by comparing getText().toString(). It returns the last one, because a button comes after a title with the same words. If nothing matches, it returns null, so callers can assert presence with assertNotNull.

The private copies in the three tests go away, and their call sites switch to withText on a dialog's or activity's decor view. I still need to check that the cast to TextView holds for every view findViewsWithText returns. A test should pin that clicking "确定" or "取消" in the logout dialog actually acts. Pressing "确定" should finish MainActivity, and pressing "取消" should leave it running.